AdManager no longer matches the helper APIs it relies on. The generic Box holder now exposes its wrapped object under a different property name, and AppConfig's logging entry point was renamed. AdManager should build against these and behave as before: same log output, same fallback when no loader is set.

AdManager extends Box<AdLoader> and forwards countLoaded, requestAd and the session-binding call to whatever loader the box holds. Each method first logs through AppConfig.log with decoded tag and message strings, then reads the inherited delegate. If delegate is null, countLoaded returns 0 and the other two report a failure Binding through the callback. Since Box now calls that property value and AppConfig names the method info, these references probably no longer resolve. So I'm updating each call site directly rather than adding compatibility aliases on Box or AppConfig. Aliases would keep two names alive for the same thing.

The control flow stays exactly as it is. I still copy the property into a local current before the null check, so a concurrent reset can't change it between the check and the call. Other users of Box and AppConfig.log elsewhere in the project probably need the same rename, and I still need to check that. A test should confirm that countLoaded returns 0 and requestAd reports failure through cb when the box is empty, and that calls are forwarded once a loader is set.